When a statistics key's folder cannot be listed, for example because a plain file sits where that folder should be, the file scan throws instead of treating the folder as empty. That key should quietly send nothing, and later keys should still send.

Right now the scan in FileScanTask builds dispatcher.j by passing the result of listFiles on the source folder straight to Arrays.asList. The existing comment already notes the problem. listFiles returns null when the directory is missing or unreadable, and Arrays.asList then throws. So a single bad key folder breaks the scan, and step h is never posted. That probably also disrupts the later keys that share the dispatcher. My fix keeps the result of listFiles in a local and falls back to an empty array when it is null. j then becomes an empty list, and h still runs through component.a as usual. I prefer this to catching the exception, because a null listing simply means there is nothing to send. An empty list keeps the rest of the flow unchanged.

The test creates a plain file named "unlisted" inside the "statistic" folder under filesDir, so listing that path yields null. It registers that key with center.a and checks that nothing is sent. It then registers a second key, "listed", and checks that it does send, which shows the failure does not leak into later keys.